The reader's text-layout options are stored in static booleans whose names have nothing to do with what they control. The flag that joins wrapped source lines is called keyboardMode, the end-of-line hyphen handling is called repeatKeys, hyphenation is autoRepeat, sentence-end breaks are useAnimation, and the others are fullscreenMode, debugMode and fileRecovered. Anyone reading the page loader, the options menu or the tests is misled about what each switch does. Each option should carry a name that says what it does to the layout. Behaviour, menu labels and saved settings must stay exactly as they are.

The options menu (menu 5 in TMenu) builds seven toggle labels from Common.strings[36] to [40], [42] and [133]. It passes most of the flags through effectiveFlag with indices 2 to 7, and the selection handler flips the matching Displayable1 boolean and redraws that row. The menu logic is fine. The problem is what it flips. Reading TPageLoader shows what these flags really do. repeatKeys governs whether a CR right after '-' drops the hyphen and joins the word with the next line. autoRepeat decides whether that join becomes a hyphenated break point or the saved break is restored. useAnimation keeps a break after a sentence-ending '.' and queues an extra space. keyboardMode turns single line ends into spaces, keeps a second one, and drops any further ones. None of that matches the names. FontTest already calls its case "hyphenation…only when on" while setting autoRepeat, which shows how far the names have drifted.

So I am giving each field a name for its effect. keyboardMode becomes joinLines, repeatKeys becomes joinHyphens, autoRepeat becomes hyphenate, and useAnimation becomes sentenceBreaks. I can't see the uses of fullscreenMode and debugMode in the loader excerpt I am working from, so I need to confirm those in the rest of the loader before committing. From the menu order they are probably the space-collapsing and justification switches, giving collapseSpaces and justify. fileRecovered, toggled by strings[133] and passed without effectiveFlag, is probably right alignment, so rightAlign. I will check each string-table entry against these meanings rather than trust the position.

One option is to reorganise these flags into a bit field, since effectiveFlag already pairs each flag with a small integer. That would change how the values are read, toggled and probably persisted, and it risks breaking existing saved settings. A plain rename keeps every read, write and comparison identical. On this platform field names are not part of any stored format. I still need to look at wherever settings are saved and loaded to confirm they go by order or value and not by any name-derived key.

The tricky spots are the paths where the flags interact. In the hyphen join, joinHyphens without hyphenate restores breakPos and hyphenBreak from their previous values. With hyphenate, the join becomes a break drawn with a hyphen. sentenceBreaks is checked both before joinLines and inside the second-newline branch, so every occurrence has to move together, or the two conditions end up testing different fields. In Displayable1, the catch block that falls back to the placeholder book assigns fileRecovered=false. It becomes rightAlign=false with the same effect. Whether that assignment belongs there is a separate question that I am not changing here.

The comments in TPageLoader that mention autoRepeat by name need updating too, or they will keep the confusion alive. The public static declarations in Displayable1 change in place, keeping their order and the neighbouring fields such as lineSpacing, hasSideMargin and useTransitions untouched. Any other class that reads these statics, including settings persistence and rendering code, has to be found and renamed. The compiler will flag missed references, but comments and strings it will not.

On testing, FontTest's hyphenation case must switch to the new name. It should keep pinning that hyphenate=true yields at least one line ending in '-' and false yields none. Beyond that, small loader tests would be worth adding for joinHyphens with and without hyphenate, for sentenceBreaks after a '.' that isn't preceded by a digit, and for the newline counting under joinLines. That way a future rename cannot silently swap two flags.